The callback interface for lists of option strings is called StringListListener2. That name says nothing about its role, and the presenter fields and forwarders around it are just as vague. Callers like the time slot, diagnosis and option callbacks should use a descriptive name so the request-to-receiver wiring is readable.

TimeSlotListCallback currently implements StringListListener2, which declares the single onSuccess(List<String>) hook the time slot load uses. The "2" suffix is unclear. In OperationPresenter the field holding this receiver is called cancelListener, which reads as if it belonged to cancellation, not option lists. The neighbouring fields and forwarder classes have similarly opaque names such as saveListener, MoperationForwarderR2 and FailureForwarderQ. The problem is naming, not behaviour. I keep the interface shape, extending ErrorCallback2 with only onSuccess, and give it the name OptionListListener.

In this file only the import and the implements clause change. The callback's auto-grant and no-slot logic stays as it is. OptionListCallback, UpdateTimeListCallback and DiagnosisListCallback switch the same way. The presenter field becomes optionListListener, and the forwarders that read it at response time need the new field name. I still need to check for remaining references to the old interface elsewhere. A test should confirm that a loaded list still reaches onSuccess of each callback and that errors still reach the receiver that was set.